The camera screen's icon code does not build against the real Compose and Kotlin libraries. It imports types from packages that do not exist there, such as runtime.Composer, jvm.Intrinsics, functions.Function3 and a Unit from app.lib. It also types the Button content receiver as a ButtonScope, and makes colours through a ColorConversions helper. On top of that, each built icon vector lives in a separate holder class. The camera, flip and gallery icons should resolve to the real library types, so the UI module builds. Each icon should also keep its own built vector, with no extra holder to look after.

Today CameraIcon is a three-argument Lambda that draws the camera glyph inside a Button. It reads a cached ImageVector from CameraIconHolder.cameraIcon, builds it from PathBuilder and PathNode lists when that is null, and writes the result back to the holder. Before drawing, it checks the receiver with a cast to ButtonScope and Intrinsics.checkNotNullParameter. It also skips the work when the changed bits allow it and the composer is skipping.

The trouble is the names it leans on. Composer, Unit, Function3, Intrinsics, Lambda and PathNode are imported from packages like runtime, app.lib, functions and jvm. The Compose and Kotlin artifacts publish these under androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui.graphics.vector. Why the code uses those short names is unclear, but they don't resolve against the real libraries. The same goes for ColorConversions.argbColor: the Compose function that turns a packed ARGB long into a Color is ColorKt.Color. ButtonScope isn't a Compose type either. Material's Button hands its content a RowScope, so the cast and the null check should name RowScope. The parameter label "$this$Button" stays as it is.

For the cache I'll put a public static ImageVector field on CameraIcon itself and read and write that. I could instead point the imports at whatever package the holder classes live in. But each holder only carries one nullable field, and a separate class per icon adds a dependency for nothing. Keeping the field next to the only code that fills it is simpler. FlipCameraIcon and GalleryIcon get the same treatment, with their own static fields in place of IconCache and GalleryIconHolder. PlantCaptureScreenKt's signature should also move to Function0, Function1, ScaffoldState, CoroutineScope and Composer, so callers line up. The holder classes probably become unused after this and still need a look before anyone deletes them. A few imports stay as they are for now: vector.ImageVector, vector.PathBuilder, graphics.SolidColor and material.IconKt. Whether those resolve is a separate question.

On edge cases: the static field is neither volatile nor guarded. If two compositions ran at once, the worst outcome is that the vector gets built twice and one copy is dropped. Both copies are identical, so this does no harm. Composition most likely runs on the main thread anyway. The behaviour doesn't change: the path data stays the same, and so do the colour literals 4278190080L and 4280491808L and the 0L tint passed to the icon call. A null receiver must still fail before any drawing.

A test should render CameraIcon twice and check that the second draw reuses the same ImageVector instance from the new field, with no rebuild. It should also check that a null scope throws from checkNotNullParameter. Finally, it should assert that the brushes carry the Colors produced from the two ARGB longs. The same reuse checks apply to the flip and gallery icons.